The WebSocket stream client imports RxJava and OkHttp types under unclear short package names like fy, iy, jz and q20. It should refer to the standard io.reactivex and okhttp3 packages, so the code reads clearly and builds against the real libraries like the rest of the codebase.

Right now this client takes Observable, ObservableEmitter and ObservableOnSubscribe from a package called fy. AndroidSchedulers comes from iy and Schedulers from jz. OkHttpClient, Request, Response, WebSocket and WebSocketListener come from q20. okio.ByteString and the java imports already use their real names. The class names are already the standard ones, so only the package paths are wrong. I map them to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and okhttp3. Other files in the im.websocket package, like the event type and WebSocketObserver, get the same treatment. The body uses these names as written, so it should need no edits.

One risk is method calls. In the network mappers, odd static calls like Observable.e2 and Observable.l3 remain after their import switch. I should check whether this file's body calls anything like that, since it won't resolve against real RxJava. The test that matters is a clean compile. After that, a subscription should still open, share and close one stream per URL as before.